Several listeners, fragments and activities do their null checks through an in-house NullChecks helper, and it is not even imported from one place: some files take it from app.checks and at least one from a bare checks package. These checks cover null parameters, null expression results, uninitialized lateinit-style properties such as binding, courseModel or videoId, and null-safe string comparison. I want all of them to use the standard Kotlin runtime checks instead. Failures should then raise the same exceptions and messages as the rest of the Kotlin code, and there is one less private helper to keep in sync.

Take the download quality runnable. After formatting the size, it asserts that videoDownloadQuality ("$type") and the activity ("this$0") are non-null. It shows a size only when sizeText is non-empty and not equal to "0K". It then reads newStreamingActivity.binding, and if that is null it calls NullChecks.throwUninitialized("binding") followed by throw null. For non-high quality it formats "Download Video (%s)" and checks the result with NullChecks.checkExpression before setting it on errorText. Every one of these calls maps directly onto a routine in kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual and checkNotNull keep their names. So I swap the import and each call site without touching the surrounding control flow.

I keep the trailing throw null after each uninitialized-property call, because javac cannot tell that the call never returns. The areEqual comparison stays null-tolerant, and sizeText is already guarded by AppUtils.isNullOrEmpty before it. Exception types and message wording may differ a little from the old helper's, which is the point: it brings them in line with what the Kotlin runtime produces elsewhere.

The same substitution is needed in CourseDetailClickListener, OnlyBooksFragment and YoutubeInitListener, along with any other callers. OnlyBooksFragment is the odd one because it imports NullChecks from checks rather than app.checks, so I have to search for both package names. Once nothing references NullChecks, the helper can go. I still need to confirm the Kotlin stdlib is on this module's compile classpath, which is probably the case. A test should pin three things. A null binding must raise UninitializedPropertyAccessException naming "binding". A size of "0K" must leave the button text untouched. A non-high quality must set the text to "Download Video (…)" with the formatted size.